The city search click listener and the dismiss-dialog listener name their callback parameters arg0, arg1, arg2, arg3. These names say nothing, so it is hard to tell which value is the list position or the dialog. Readable names are wanted, and behaviour must stay the same.

In CitySearchItemClickListener, onItemClick hides the soft keyboard. It then looks up the tapped city through clock.searchAdapter.getResult(arg2) and starts a FetchTimeZoneTask for it. The only argument it uses is arg2, and a reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. I rename the four parameters to parent, v, position and id, which are the usual names for that interface. I also update the getResult call to use position. I keep v, because it is already descriptive. The rename is purely local, so the override and its callers are not affected.

DismissDialogListener has the same problem, so I do it in the same pass. Its arguments become dialog and which, and dismiss() is called on dialog. There is no logic change to test here. The check is just that both listeners compile and still behave as before: tapping a result picks that city, and the dialog still dismisses.